The registration screen's email and birthdate checks no longer compile against the shared field validation helper. Its signature now takes the error message resources as a single array paired with the conditions, not as trailing loose arguments. Registration must build and report its validation errors as before.

In RegisterClientActivity, email.validate and birthdate.validate each get an array of condition lambdas, the running validation flag, and then the error string ids as separate trailing arguments. For email those are error_email_not_informed and error_invalid_email_format, and birthdate passes three ids. PhoneFieldHelperBrazil now calls validate with named parameters conditions, formValidation and errorMessages. That suggests the extension's signature changed so the messages arrive as one array lined up by index with the conditions. The old vararg-style calls here probably no longer match it.

The fix is to wrap the same ids, in the same order, in arrayOf, so each condition keeps its message. I keep the calls positional because both already follow the parameter order, so naming the arguments isn't needed. The message arrays must stay as long as the condition arrays: two for email, three for birthdate. A test should check that an empty email shows the "not informed" message and a malformed one shows the format message. It should do the same for a future birthdate. The phone.isValid path in this file stays as it is, and other callers of validate still need a look.